The generated binding classes take a `support.binding.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead. The bindings pass that component straight into `ViewDataBinding.mapBindings` and into the superclass constructors. The parameter type should match what the data binding library uses, so the classes compile and can be inflated through the normal component path.

Today the two constructors of `GarteVexListBinding2` declare their first parameter as `support.binding.BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` and on to the private constructor. The private one hands it to the `GarteVexListBinding` super constructor. Those library-side calls are where the type has to line up with androidx data binding's `DataBindingComponent`. A project-local type here is the mismatch. Wrapping or adapting it would just add indirection, so I retype the parameter directly and swap the import.

Nothing else in the constructor body changes. The view mapping (7 bindings, the `sViewsWithIds` table), the casts and the tag clearing stay as they are. The same swap has to happen in every sibling binding, for example `ReportItemBinding2`, `BottomSheetRecyclerBinding`, `SwipeListBinding4`, `ChannelSelectorBinding3` and `SendLocationBinding`. `SendLocationBinding` also moves its null check from `NullChecks` to Kotlin's `Intrinsics`. The superclass constructors probably need the same parameter type, which still needs a look. A test should at least confirm that the module compiles and that inflating this layout binds the recycler view and image view without error.